Screens that describe a workout need each main lift's name in two lengths, full ("Bench press") or short ("Bench"), and in two cases: title case for headings and lower case inside sentences. Today each lift gives only one fixed name.

Today each ExerciseType constant holds one string resource, nameRes, and getExerciseNameNormal returns it as is. Probably that is the short name. Nothing gives the full name, and nothing gives a lower-case form for use mid-sentence. Callers that build sentences or headings, probably around the workout summaries that use StandardExercise and Workout's e1 to e3, would each have to work it out themselves.

I'll add one accessor taking two flags: full name or not, and capitalized or not. When the full name is asked for, a switch on the constant picks R.string.squat, bench_press, deadlift or overhead_press, and the default falls to barbell_row. I could add a second resource field to the constructor instead. The switch leaves the constructors and the stored codes alone. The cost is that any new constant would quietly get the row name, so that default needs care. The short path reuses nameRes, so getExerciseNameNormal stays as it is. Lower case uses Locale.getDefault(). A test should check the full name for each of the five types, that the short, capitalized form equals getExerciseNameNormal, and that capitalized set to false lower-cases the text.